The text and sprite drawing code passes anchor positions around as bare numbers such as 1, 2, 8, 20, 32 and 64. A comment in BitmapFont has to explain what each bit means. This makes the alignment logic hard to read and easy to get wrong. The same file also keeps a few leftover local aliases that only rename an existing array. I want the anchor values written with the standard MIDP Graphics anchor names, the redundant aliases folded away, and the behaviour left exactly the same. Other call sites in the project are being tidied in the same way.

Right now BitmapFont's draw routine tests the flags word against literal bits. Bit 1 shifts x left by half the measured width and bit 8 by the full width. Bit 32 lifts y by getLineHeight, bit 64 by the ascent held in lineHeight, and bit 2 by half the line height. The full-image span draw passes 20 to TextMetrics.drawSpriteAt. All of these match the MIDP constants: HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32, BASELINE 64, and TOP|LEFT = 16|4 = 20. So I can name them as Graphics constants without changing any value. That lets the long comment listing the bits shrink to the one fact the names don't carry: a BASELINE anchor lifts by the ascent at byte 4.

I'm not adding a local set of constants in this class. The other files in this cleanup, TankBattle, ResourceIndex, Tank and TextMetrics, already import javax.microedition.lcdui.Graphics and are being switched to its names. Sharing the platform's names keeps every caller and BitmapFont in agreement. I need to confirm that BitmapFont already imports Graphics. It takes a graphics argument, so it probably does. The if/else-if order stays the same, so HCENTER still wins over RIGHT and BOTTOM wins over BASELINE, which wins over VCENTER, when several bits are set.

The other part is dead aliasing. In cacheGlyphs, glyphs is just scratch under another name. The method still returns scratch for lengths under 32, still aliases the shared buffer, and is still not thread-safe, as the comment says. In findGlyph, glyphData is only a copy of the data parameter inside the binary search. Writing to scratch and reading data directly does the same thing. The binary search bounds, the midpoint (end + start >> 1) and the offset 12 + (mid << 1) stay as they are.

No behaviour should move, so a test should pin the pixel output for each anchor combination against the current build. That means left, HCENTER and RIGHT crossed with TOP, VCENTER, BOTTOM and BASELINE, and also a string of 31 and 32 chars to cover both cacheGlyphs paths. It should also check that findGlyph returns the same index for present and absent characters, including the special negative codes returned in the switch.